Push notifications are unreliable. On Android 8 and newer they do not appear at all. When a second forum push arrives, tapping it opens the topic from the earlier push instead of its own. After a user logs out, private-message pushes still show, and a refreshed Firebase token is still sent to the server for that user.

Pushes should appear on every supported Android version, and each one should open its own content. A logged-out user should get no message pushes and no token registration. The token should still be kept on the device and registered again at the next log-in.

Every notification method in the service builds with `new NotificationCompat.Builder(this)` and never names a channel. From API 26 Android drops a notification that has no channel, so on modern devices nothing shows. I will create one channel with a fixed id and pass that id to all five builders. `NotificationChannel` exists only from O, so the creation is guarded by an SDK check. Creating a channel with an existing id does nothing, so I can simply call it at the top of `onMessageReceived` on every push. That is simpler than finding a one-time start-up hook.

The wrong-topic bug comes from how the `PendingIntent` is built. Every target calls `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Two intents for the same activity that differ only in extras count as the same `PendingIntent`. So the system hands back the existing one with the first push's extras, including `arg.notification.topic`. One option is a distinct request code per push, but that means inventing ids. Adding `FLAG_UPDATE_CURRENT` is smaller: the reused intent takes this push's extras. I will apply it in all five builders so they behave the same, including the Play Store intent.

The log-out problem is in how "logged in" is tested. The "message" branch and `onNewToken` both check only that `getUserId()` is not empty. A logged-out user probably has "-1" stored, and "0" is also used for no user, so both checks pass after log-out. `ensureNotificationsToken` already treats "0" as no user, but it also misses "-1". I will give `ContManager` one `isLoggedIn()` check that rejects empty, "0" and "-1", and use it in the message branch, in `onNewToken` and in `ensureNotificationsToken`.

Token handling needs a matching change. Today `onNewToken` drops a token that arrives while logged out. `ensureNotificationsToken` fetches and stores a token only for a logged-in user, so a forum-only user never gets one. Instead, `onNewToken` will always call `saveNotificationTokenLocally` and send only when logged in. `ensureNotificationsToken` will fetch and store the token for any user and register it only when logged in. When a token is already stored and the user is logged in, it sends that token again. Log-out apparently sends a "1" to the server, so a later log-in must restore the real token even though no new one is fetched. The code that runs `ensureNotificationsToken` at app start and at log-in still needs a look to confirm these paths are reached.

Other things follow from this. The forum reply test no longer seeds a token by hand, because the app now stores one at start. I should check that the account menu links, which carry the token, read the stored value. The "forum_message" and "forum" branches do not depend on login, so they stay as they are. The last method still posts with notification id 0, so a newer push there replaces an older one. I am not changing that here.

Tests should check four things. A posted notification's channel id must resolve through `NotificationManager.getNotificationChannel`. After a "forum_message" push, a "forum" push with topic_id 31 must open topic 31. After logging in and pressing the log-out button, a "message" push must post nothing. A new token received after log-out must leave no request carrying it in the request queue. On the account side, a test should show that the stored token is in the first menu's links and that logging in after a log-out sends the token again.